Whether the camera counts as being in a video or recording mode is decided in several places, and each asks the current shooting mode a different question: is it video, is it video mode, is it recording mode. Portrait checks also reach into the shooting mode directly. Voice commands, hardware key mapping, Display Plus settings, zoom resolution and filter keys can therefore disagree about the mode. Every feature should get one consistent answer about recording and portrait mode from the capture capability itself.

Right now the voice recognizer reaches through captureCapability into shootingMode and calls isRecordingMode() there. It uses that to reject picture requests while recording, to reject video requests while not recording, and to pick a handler for recognition results 1 to 4 and 5 in single-shutter mode. Other callers make the same video-or-photo choice with shootingMode.isVideo() (tips and Display Plus) or shootingMode.isVideoMode() (key remapping, zoom resolution, filter keys). It is unclear whether these three predicates always agree. If they do not, a key press could map to record while the voice path treats the same mode as photo.

I want the capture capability to answer isRecordingMode() and isPortraitMode() directly, and every caller to use those answers. I could instead just pick one of the shootingMode predicates and use it everywhere. But then each call site keeps depending on the internals of shootingMode, and the next person can pick a different one again. Putting the question on captureCapability gives one place that defines the rule. isSingleShutterMode() stays on shootingMode, because no competing variants of it seem to exist.

In the voice recognizer, the dispatch conditions and the guards inside handlePictureRequest and handleVideoRequest have to use the same predicate. Otherwise a result could be routed to a handler that then refuses it. The edit is mechanical in the tips presenter, Display Plus presenter and toggle listener, key event manager, zoom handler and filter manager. Other callers of the old predicates probably still need a look. Tests should check, for each shooting mode, that voice routing, key remapping, the Display Plus and filter setting keys, and the zoom resolution key all choose the same video-or-photo side.